The delete-data permissions test checks that an app cannot delete data points it doesn't own. It does not check that an app whose write permission has been taken back is refused when deleting its own record. That path should be covered, with the record left in place, so a regression there gets caught.

The test as it stands has the app try to delete records it doesn't own. It asserts that the error label starts with APP followed by " doesn't own data points", and that IntervalData still holds 2 rows. What's missing is the case where ownership is fine but permission isn't. I want the app to be left with only read access and then asked to delete its own "walk-3" steps record through call code 11, using an IDeleteDataCallback.

I'll probably leave the app with only READ_STEPS by calling ServiceClient.grant(APP, READ_STEPS). I'm assuming that grant replaces the current set rather than adding to it. That assumption needs checking in ServiceClient, because if it adds, the app keeps write access and the case isn't tested at all. The test should pin down two things. The error's requestCode must be ProtoKinds.PERMISSION_DENIED, which is a different result from the ownership refusal. The row count must stay at 2, showing that nothing was deleted. No production code is touched.